Sound and music calls across the UI and screen code pass bare integers such as S.play(4), S.play(47) or playBGM(1). Nobody reading the code can tell which sound or track plays, and if the order of loaded assets ever shifts, every call site silently plays the wrong clip. The game over panel, shop, level select, endless entry, warning layer and in-game HUD should all refer to sounds and music by readable names. The result should be clear at each call site, with the same audio playing as today.

Right now GameOverUI calls playBGM(1) in setupEndless. It plays 47, 48 and 49 on the "star1" to "star3" spine events, 7 when the star animation completes, and 4 on every button click in on_click. The same pattern runs through ShopScreen, LevelScreen, EndlessLevelEntry2, WarningLayer and SceneUI, including setSoundID(4) on buttons. These numbers are indices into whatever tables the audio loader builds. The cause is simply that no named mapping is used at the call sites.

I'll reference named constants on the existing Assets class in com.misalix.entry: S_BUTTON, S_BUTTONDISABLE, S_STAR_1..3, S_COINS, S_NEWINCOME, S_SELECTLEVEL and S_WARNING for sounds, and B_FIGHT, B_LOSE and B_MENU for music. I'll import it in each file. Putting the names next to the asset list keeps a single source of truth. A local constant per file would just duplicate the magic numbers. An enum would mean changing the S.play and playBGM signatures and every caller, which I don't want here. The key edge case is value drift. Each constant must equal the literal it replaces: S_BUTTON is 4, S_COINS is 7, B_LOSE is 1, B_MENU is 2, B_FIGHT is 0, and so on. The comment in setupEndless says fail and win music are reused, so B_LOSE should still resolve to index 1.

Other files still using raw indices probably need the same treatment, and I should search for remaining S.play, setSoundID and playBGM calls with literals. A test should assert that each constant equals its former literal, so that behaviour is pinned. It should also check that the named index points at the expected file in the loader's list.